The UI actor classes, CameraController among them, are written against opaque libGDX names like b_2, a_2 and r, and call methods such as a(), b(), o() and i(). This makes them unreadable and fragile. They should use libGDX's public scene2d and graphics API so the code is maintainable and builds against the documented library.

CameraController extends b_2 and holds a static r region. Its constructor calls b(width, height) and a(x, y). Its draw override, a(a_2, float), sets the batch colour from o() and draws the region with i(), j(), k() and l(). From context these are plainly Actor, TextureRegion and Batch. The calls map to setSize, setPosition, getColor and batch.draw with getX, getY, getWidth and getHeight. The override matters most. If the draw method is not named draw(Batch, float), the @Override fails to compile, or the actor never renders.

I am keeping behaviour exactly as it is, including the static region, where the last constructor wins. A matching renaming to public names applies to CollisionListener, TextLabel, BackgroundRenderer, Ball and BossGroup, and probably to other files that still need a look, so that everything compiles together. A test should check that a constructed actor reports the given position and size, and that draw forwards the region and those bounds to the batch.